The geocode and reverse-geocode callbacks in the map screen compare the result code against a hard-coded 1000, even though a success-code field already exists. The check should rely on that single definition, so the success value cannot drift between places.

Right now both onRegeocodeSearched and onGeocodeSearched test rCode == 1000 directly. A comment in the reverse-geocode callback even admits that 1000 is the same value held in successCode. That means the success value lives in two forms. If successCode is ever adjusted, these callbacks would quietly keep using the old number and treat real successes as failures, or failures as successes.

The fix is to compare against successCode in both callbacks. I also want to reword the comment so it names the field and no longer restates the duplication. I won't add a new constant or helper, because the field is already there and the change is two comparisons. Behaviour stays the same as long as successCode really is 1000, and I should confirm its declaration and type before changing anything. I should also search the rest of the class for any other literal 1000 used as a result code. A test could feed each callback rCode equal to successCode and some other value. It should check that address or coordinate handling happens only in the first case.